Opening the story view builds a new favorites database every time, and the static field is simply overwritten. Earlier instances are never closed, so repeat visits pile up open database objects. The favorites database should be opened once and shared by every later visit.

Right now every onCreate of StoryViewActivity runs Room.databaseBuilder for "myfavdb" with allowMainThreadQueries and assigns the result to the static favoriteDatabase. The previous instance is overwritten without being closed. Because the field is already static and built from the application context, nothing depends on the activity. I wrap the build in a null check so the first onCreate creates the database and later ones reuse it. I prefer this over closing the old instance on every onCreate, since another instance may still be using it. NotificationActivity and FCMMessageReceiverService share "mynotidb" and have the same rebuild-per-call pattern, so I apply the same guard there.

The catch is tests. Robolectric gives each test a fresh application and storage, but static fields survive in the JVM. A cached database would therefore point at an earlier test's files. TestApp's onCreate has to reset favoriteDatabase and both notificationDatabase fields to null before super.onCreate. A test should pin down that reopening the activity keeps the same database instance, and that favorites written in one test do not show up in the next.